When this lazy set provider is first used from several threads at once, a caller can get back an empty or half-filled set while another thread is still collecting values from the pending providers. Every caller should get either nothing yet or the complete set.

Today the lazy getter uses double-checked locking. Inside the lock it assigns a fresh concurrent set to `instances` and only then calls `drainPending()` to fill it. A thread that reaches the first unsynchronized null check during that window sees a non-null `instances` and returns it while it is still empty or partly filled. A failing `provider.get()` also leaves an empty or partly filled set published for good. So the fix is to fill the set first and publish it last. `drainPending()` builds into a local set, reusing `instances` if it is already non-null, and assigns the field only after the loop and after `pendingProviders` is cleared.

I'll check that `instances` is volatile, since the unlocked read relies on that for safe publication. An exception thrown by a provider now leaves `instances` null, so a later call probably retries the drain. A test should block one provider inside `get()` while other threads call the getter, and assert that none of them ever receives an incomplete set.